Deserializing a ProfileIntent fails when the JSON value is an explicit null. The read throws instead of producing a value. A null intent field should deserialize to null, so payloads that omit the intent this way still parse.

Right now `ProfileIntent_GsonTypeAdapter.read` calls `in.nextString()` straight away and looks the result up in `nameToConstant`. A miss falls back to `ProfileIntent.UNKNOWN`, so any string is accepted. A JSON null is different. `nextString` probably throws on a NULL token, and the exception aborts parsing of the whole enclosing object. The UNKNOWN fallback exists to keep unrecognised values from breaking parsing, and null should be tolerated in the same spirit.

Before reading, I'll peek at the token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming the token matters, or the reader stays out of step with the stream. I return null rather than UNKNOWN because null means the value is absent, not unrecognised. Tests should show that a null input gives null, leaves the reader positioned correctly for the fields that follow, and that known and unknown strings behave as before.